The musician league chart fragment no longer lines up with the shared list-fragment base class it extends. Its hooks for container setup, the empty view, the sort header, the preview views and the multi-select actions use method names the base class does not declare, so it no longer compiles. Even where it might compile, those overrides would simply never be called. The fragment should plug back into the base class so that the chart duration is set before the first list request. The sort header, the empty state, the preview and the listen, add-to-playlist and add-to-album actions should all work again, just as they do in the sibling search and video fragments.

Today this chart fragment overrides a set of hooks that the base list fragment it extends no longer declares under those names: onViewCreated2, configureEmptyView, createSortView, onListenSelection, onAddToPlaylist, onAddToMyAlbum, onPlayAll and isTrackListEnabled. It also calls findActionBarView and setEmptyView(EmptyViewBuilder), and uses setImage and setMessage on EmptyViewBuilder. The sibling fragments that change alongside it already use one vocabulary. Between them, MusicSearchTrackListFragment, MusicSearchMusicianLeagueListFragment and MusicianLeagueVideoListFragment override setupContainer, setEmptyView, createRegistry, listenSelectedTracks and addAllToPlayList. MusicSearchTrackListFragment and MusicianLeagueVideoListFragment call showEmptyView with setImageResId and setTextResId, and MusicSearchTrackListFragment uses findHighlightView for the preview parent. This fragment has to speak the same language, or the @Override annotations fail to compile and the behaviour silently drops out.

The fix is a mechanical rename rather than a new adapter layer. Keeping the old names and forwarding to the new hooks would leave two vocabularies in the code for no gain, since the other fragments have already moved. So onViewCreated2 becomes setupContainer, still calling super first and then writing the duration from getSortFromArguments into the ChartParameter. configureEmptyView becomes setEmptyView, which now calls showEmptyView with the same drawable and string resources through setImageResId and setTextResId. createSortView becomes createRegistry, and the selection actions become listenSelectedTracks, addAllToPlayList and addToMyAlbum. isTrackListEnabled becomes isSelectionAvailable and still returns true. In updatePreview, findActionBarView becomes findHighlightView, and the list container's recycler view is still the other argument to bindViews.

Two spots need more care than a rename. onPlayAll is apparently no longer a base-class hook, so I keep the method but drop its @Override. Whatever triggers play-all from the header probably still calls it, and I need to look at who calls it and confirm that. The anonymous ServiceRequest's requestWith also has to match the base signature, which probably takes a raw RequestResultHandler now rather than RequestResultHandler<ChartTrackResponse>. The RetrofitCallback built from it keeps its diamond, so inference should still work, but that needs a compile check.

Ordering is the subtle edge case. The comment says the duration must be in the parameter before requestList reads it. That only holds if the base setupContainer runs before the first request is fired, as onViewCreated2 did. I also need to check that the base does not trigger a load from inside super.setupContainer. If it does, the duration would be written too late. createRegistry reads that same duration to pick the header's initial Sort, so its comment should now point at setupContainer. The registry has to be built after setupContainer has run, or the header would show the default sort rather than the one from the arguments.

Beyond this file, every other subclass of the same base class has to move to the new names at the same time. Some of those are the search and video fragments; others I still need to find. Any leftover @Override on a removed name breaks the build, and any unannotated leftover would quietly stop being called. I'll grep for the old names across the project after the change.

A test should pin down the following. A chart fragment created with a given sort argument has that sort's value in ChartParameter.getDuration() before the first list request goes out. The header registry's initial selection matches that duration. An empty response shows the empty_ml_b image with empty_list_tracks text. isSelectionAvailable returns true. With items selected, listenSelectedTracks, addAllToPlayList and addToMyAlbum each act on the tracks of the selected chart items, and onPlayAll still works.